When intra-system jumps are switched off in the gameplay options, a fully charged cruiser still shows the [J]ump action, so players can jump even though the rule says they can't. The jump action should appear only while intra-system jumps are on. The setting should also survive a save and reload. We want a test that covers both cases, including saving and loading through the file chooser.

The cruiser's action list offers AJump whenever GenEP and movementEP are at least 1 and sjp equals MSJP[code]. It never checks the game's nowarp flag, so the toggle has no effect on that button. The fix is to have the game expose whether warp is allowed and to add that to the jump condition. The separate AUseWarp check already calls isValid(), so I leave it alone. The test has to toggle the option through the menus, check that [M]ove is still offered and [J]ump is not, then save and load. It also needs to end a turn before checking again, because the loaded state might only be applied on the next turn. I'm inferring that last part.

Save and load open a modal JFileChooser, and the test helper has no way to drive it. Play.on uses invokeAndWait, which would block inside the modal loop. So the new choose helper starts the action with invokeLater, waits until a showing JDialog's first content component is a JFileChooser, then sets the named file and approves it on the EDT. It waits for the action to finish and rethrows any exception the action raised. The lookup of the chooser assumes the JFileChooser is component 0 of the dialog's content pane. Play.on also has to work when it is already on the event thread, since calling invokeAndWait from the EDT throws, so in that case it just runs the step directly. The test deletes its save file at the end.